The resource web view screen no longer builds. It imports its layout binding from a package that does not provide it, calls a mixed-content method that WebView does not have, and treats a possibly-null file extension as non-null. PDF resources should open through the viewer again, with mixed content blocked.

Right now the activity fails in three places. It imports its layout binding from `b8`, but the binding with `backButton`, `progressBar` and `webView` now lives in the `databinding` package, so I repoint the import. In the PDF branch it calls `setMixedContentAllowed(false)` on the WebView itself, and the comment above that call insists this is the right place. WebView has no such method. Mixed content is a `WebSettings` concern, so I set `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. I also drop the misleading comment.

The PDF check calls `.endsWith("pdf")` directly on the result of `AttachmentHelper.getExtension(resourceLink!!)`. That helper probably returns a nullable String, which is why the call doesn't type-check. I use a safe call compared with `== true`, so a link with no extension counts as not a PDF instead of crashing. The `!!` on `resourceLink` stays, so a null link still throws. A test should check two things: a ".pdf" link takes the viewer path with mixed content never allowed, and a link with no extension skips that branch without throwing.